The discard/save confirmation dialog in CamCfgDDNSActivity uses listener classes named CamCfgDDNSActivity$2 and CamCfgDDNSActivity$3. These names say nothing about what each button does, and they look like compiler-generated anonymous classes. The listeners should get descriptive names so the code is readable and maintainable.

Right now the dialog wires btnReject to CamCfgDDNSActivity$2 and btnSave to CamCfgDDNSActivity$3. Each one is a top-level class in its own file that takes the activity and the dialog. The $2 class closes the dialog, copies the snapshot into device.ddnsParams and leaves the screen. The $3 class runs the same path as OK and restores opacity. A dollar sign in a source class name is legal, but it is confusing: it collides with how nested classes are named in bytecode, and the number tells a reader nothing. I'll rename them to DDNSDiscardClickListener and DDNSSaveClickListener, which matches what their javadoc already describes.

This is purely a rename. The files move, the class and constructor names change, and the two constructor calls in the activity change. The javadoc on resetWindowAlpha also names $3 as its caller, so it needs the new name. Behaviour stays identical. One thing still needs a look: any other place in the project that refers to the old names, including ProGuard rules or reflection. A test should confirm that tapping each button still triggers the same discard or save behaviour.